When the APK installer is turned off, the item loader keeps the wrong entries. Shortcuts with no activity to answer them appear on the screen, while normal apps that can be launched are left out. Only launchable, non-installer entries should be loaded.

In `EspierItemLoader`, when `deviceConfig.supportApkInstaller` is false, an entry passes the first filter only if its intent string lacks the `cn.belrotor.launcher2.apkinstaller.START` action and `IntentUtils.isResolvable(context, intent)` returns false. The resolvability test is inverted. It keeps dead entries and throws away every valid app, which matches the symptom. The comment above the condition describes the same wrong rule ("kept when they are the installer or cannot be resolved"), so it has to change too.

The fix is to drop the negation on `isResolvable`, leaving the installer check as it is, and to rewrite the comment so it says installer entries and unresolvable entries are dropped. I am not restructuring the condition. The branch for when the installer is enabled and the `setupFolderFirst` / `FOLDER_MARKER` clause stay as they are.

A test with `supportApkInstaller` false should check three things: a resolvable intent is loaded, an unresolvable one is skipped, and an intent holding the installer START action is skipped. A second case should confirm that folder entries still depend on `setupFolderFirst`.